The search result presenters all put the same tab-type index into a click's track args on the "全部" tab, but each one calls SuggestionUTConstants through a different accessor. DMTourProjectPresenter uses getTabTypeIndexTarget and getTabTypeIndexTargetKey, while other presenters use tabTypeIndexOf, getCardTypeUtValue, or getTabTypeIndex with a card type. These calls no longer match the single set of companion methods that SuggestionUTConstants is settling on. I want every presenter, this one included, to look up the value and the key through the same shared entry points. That keeps the tracking consistent and the build compiling.

DMTourProjectPresenter has four click paths: three inside action.trackInfo?.run blocks and one for the footer action. Each builds searchTabTypeIndexTarget in the same way. On the all tab it calls SuggestionUTConstants.getTabTypeIndexTarget(leve3CardType), and otherwise it uses an empty string. When the result is non-empty, it puts that value into args under getTabTypeIndexTargetKey(). The naming is only part of the problem. SuggestionUTConstants is being reduced to one companion that exposes findItemByType(type) for the value and getTabTypeIndex() for the key. ContentPresenter and ContentPresenterV2 already call findItemByType through SuggestionUTConstants.Companion. The old per-presenter names probably no longer exist there, so this file will not compile until it moves over.

The simplest fix is to swap the calls in place. findItemByType(leve3CardType) replaces the value lookup, and getTabTypeIndex() with no argument replaces the key lookup. The surrounding logic stays exactly as it is: the isAllTab() check, the TextUtils.isEmpty guard, the null-safe args?.put, and the UserTrackProviderProxy.click in the third handler. I considered pulling the four copies into one private helper, the way DMIPPresenter uses obtainSearchTabTypeIndex. That would be a larger rewrite than this task needs, so I am leaving the structure alone.

This only counts as behaviour-preserving if the new key returns the same string as the old getTabTypeIndexTargetKey() did. The same goes for findItemByType compared with getTabTypeIndexTarget. I still need to check that in SuggestionUTConstants. If the key string differs, analytics dashboards would quietly lose the field. The empty-value path stays the same: an empty string from findItemByType means nothing is put, which still holds off the all tab. Unknown card types probably also return empty, and that needs a look. The other presenters move to the same pair as part of this effort: DMSearchTourProjectPresenter, ArtistPresent, and DMIPPresenter. Any remaining callers of the old names elsewhere have to be found too.

A test should check three things. On the all tab with a known leve3CardType, args gets the getTabTypeIndex() key with the findItemByType value. On a non-all tab, args has no such key. When trackInfo or args is null, nothing is written and the handler does not crash.